In EmoticonMessage.getSummary(), the StringBuilder that collects the summary text has the unclear name s2, which says nothing about its purpose. It should get a descriptive name so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now getSummary() loops over every element of message. It appends the text of TIMTextElem elements. For TIMFaceElem elements it decodes getData() as UTF-8, but only when the data is non-null. It skips all other element types, then returns the accumulated string. The accumulator is named s2. That name is meaningless, and it hints at a first builder that doesn't exist, so a reader has to stop and check. I'm renaming it to summary because that matches what the method returns and what the comment above it describes.

This is a pure local rename. The variable is only used inside this method, so nothing elsewhere needs to change. I'm leaving the switch, the null check on face data and the charset handling untouched, since tidying those would mix behaviour changes into a readability fix. A test should confirm that a message mixing text, face and other elements still yields the same concatenated summary, with null face data contributing nothing.